When a user saves a new resident or shipping address in their profile, the country picked in the country spinner is lost if the address has no country yet. New addresses should keep the selected country, the same way they already keep the selected state.

Today, when the profile is saved, the selected country code is read from countryCodes (or shippingcountryCodes) at the spinner's position. It is written into the address only if residentEntAddress.getCountry() (or shippingEntAddress.getCountry()) already returns an object. The existing comment says plainly that, unlike state, no Country is created here. So a freshly built address never gets its country: the code is dropped and getCountry() stays null. I will make country behave like state. When the code is non-null and the address has no Country, I create one with setCountry(new Country()) and then call setCode3. I do this in both the resident and shipping branches.

A null code should still leave the address alone, and an existing Country object should keep being reused rather than replaced. The test should check that both addresses created through place suggestions end up with code3 "USA" alongside the city. I still need to check that a bare Country with only code3 set is accepted wherever the address is persisted.